In the calendar view, the field that holds the day the user just tapped is called `spareCount`. The array of weekday labels drawn in the header is called `dayNumber`. Both names mislead anyone reading the view or its gesture listener. They should be renamed so the code says what these values mean, with no change in behaviour.

`CalendarView` has a package-visible int `spareCount`. `CalendarGestureListener.onSingleTapUp` writes the result of `CalendarView.findDayAt` into it. If the value is not -1, the listener passes it to `openDayDetail` along with `year` and `month`. The field holds the tapped day, so nothing about it is a "count" or "spare". I'll rename it `tappedDay`. In `onDraw`, the local array `dayNumber` holds the Chinese weekday labels 一 to 日 used for the column headers, so `weekdayNames` fits it better.

This is a pure rename. The field is package-visible, so every reader and writer of it must be updated. The gesture listener's assignment, its -1 check and its `openDayDetail` call all need the new name. Other uses in the project still need a search. The local array needs no change outside `onDraw`. There is no behaviour change to test, beyond checking that it compiles and that tapping a day still opens its detail view.